The dialog fragments in the viewer look up their layouts, view ids, strings, drawables, colors and integers through the `LibraryFactory` indirection rather than through the library's generated resource class. Each lookup goes through an extra layer of hand-maintained constants that can fall out of step with the real resources, and the style is inconsistent with ordinary Android code. The dialogs should reference the library's own resources directly, with no change in what they display or how they behave. The about dialog, container dialog, viewer settings and tweet dialogs are all affected.

Right now `AboutDialogFragment.onCreateView` resolves everything through nested holders on `LibraryFactory`. `Strings.mrsw_help_about_untitled` supplies the default and fallback title. `Layouts.mrsw_common_container_with_actionbar` is the inflated view. `Ids.mrsw_widget_toolbar` and `Ids.mrsw_layout_container` are the toolbar and the child container. These holders probably just mirror the generated resource ids, so they add a layer that has to be kept in sync by hand. The underlying resources are `jp.co.dalvozo.library.R`, and referencing `R.string`, `R.layout` and `R.id` directly removes that risk.

I'm making this a mechanical swap of the import and each reference, one for one, and leaving the logic alone. The title still defaults to the untitled string when "title" is absent, and an empty title still falls back to the same resource. The `AboutDialog` child is still added only when `savedInstanceState` is null, so a restore doesn't duplicate it. I'm not keeping `LibraryFactory` around as a partial bridge, because a mix of the two styles is worse than either.

The same swap applies in `ContainerDialogFragment`, `ViewerSettingsDialog` and `TweetDialogFragment`. Those also use `R.drawable`, `R.color` and `R.integer` for the close and back icons, the primary color and the tweet max length. Other callers probably exist, so I still need to search for any remaining `LibraryFactory` reference before deciding whether the class can go. A test should pin down three things: the about dialog shows the untitled string both for a missing title and for an empty one, the toolbar and container are found in the inflated layout, and recreating the fragment leaves exactly one `AboutDialog` child.